The cart screens (the cart activity plus the all, optional and unified-allocation fragments) reach the event bus through an in-house helper, and they do not even reach it the same way: some call `EventBusHelper.getInstance()`, others `EventBusHelper.getDefault()`. That makes it hard to be sure that a cart change posted on one screen reaches the subscribers on another.

The wanted outcome is that every cart screen registers, unregisters and posts on the greenrobot library's single default bus. Then deletes, edits, quantity updates and option changes all travel on one shared bus. These files should also stop depending on the helper.

Right now each cart screen registers itself in onStart, guarded by isRegistered so a return to the foreground does not register twice. It unregisters in onDestroy. It posts DeleteCartEntity, CartAllEntity, OptionEntity or a bare Integer 0 after a successful network call.

All of this goes through EventBusHelper, but CartOptionalFragment and CartActivity call getInstance() while CartAllFragment and CartUnifiedAllocationFragment call getDefault(). The subscriber methods already carry org.greenrobot.eventbus's @Subscribe and ThreadMode. So the only indirection is the helper's accessors, and I can't tell from these files alone whether the two return the same bus. If they probably don't, that would explain cross-screen events going missing. Either way, two names for one thing is fragile.

I could pick one of the helper's accessors and make everything use it. But the subscribers are already tied to greenrobot annotations, and EventBus.getDefault() is the one accessor everyone knows. So I'm calling the library directly and dropping the helper import from each file.

The call pattern stays exactly the same: the isRegistered guard in onStart, the unregister in onDestroy, and the same event objects posted at the same points. That includes the Integer 0 post that only Integer-typed subscribers receive, and CartUnifiedAllocationFragment still receives its own DeleteCartEntity and reloads a second time. One consequence is worth noting: because unregistering waits until onDestroy, stopped screens keep receiving events.

Beyond the four cart files, I still need to check the remaining users of EventBusHelper. If some other screen posts or subscribes through the helper and it doesn't wrap the default bus, that screen would fall out of step with the cart screens. Any such screen should move over too, or the helper should delegate to getDefault().

A test should show the following:
- A delete in CartAllFragment or CartOptionalFragment reaches subscribers in the other cart fragments and CartActivity.
- An OptionEntity posted by CartActivity is received by the fragments.
- Calling onStart twice does not throw.
- After onDestroy, no further events are delivered.